The help center entry point misbehaves once a user's help counter reaches its limit. While the count is below SB_HELP_COUNT the prompt shows. But at exactly that count neither the prompt nor the help container appears, so the one-time container reveal is probably never seen. The container should appear exactly once, at the limit, right as the prompt stops showing. Its floating animation should also bob smoothly instead of snapping back to its start on every repeat.

Today the prompt's visibility is `helpCount < SB_HELP_COUNT`. The container's visibility, and the branch that bumps the counter, saves it via `SPUtils.put` and starts `transactionAnim`, all test `helpCount == SB_HELP_COUNT + 1`. At exactly `SB_HELP_COUNT` both views are GONE and nothing advances the counter in this method. Reaching the container state then depends on something else moving the counter one step further. That is probably not happening, and it needs a look, so users likely sit at the limit seeing nothing. The comment speaks of "exactly 51" then "52", which suggests `SB_HELP_COUNT` is 50 and the check is off by one.

The fix is to compare against `SB_HELP_COUNT` directly in both the visibility expression and the `if`, and keep the increment and persist. The container then shows once at the limit. The counter moves to `SB_HELP_COUNT + 1`, and later calls show neither view, as the comment intends. I'd rather change the comparison than make `SB_HELP_COUNT` itself one larger, because the prompt threshold uses the same constant and must stay where it is. The comment needs its numbers updated to match.

In the animation, `helpTransactionUp` repeats infinitely with RESTART, so each cycle jumps from +3dp back to the starting translation. Switching it to REVERSE makes it ease back and forth. The down animator's repeat setup still deserves a glance so the two animators don't fight.

A test should pin down three states. At `SB_HELP_COUNT - 1`, the prompt is visible and the container is gone. At `SB_HELP_COUNT`, the container is visible, the prompt is gone, and `SB_HELP_COUNT + 1` is persisted. A second call shows neither view.